The rocket bobbing animation on the main screen repeats forever and is never stopped. When the activity is torn down, that endless animator keeps running and keeps a reference to the view. It should be cancelled together with the other animations during cleanup.

The activity builds an ObjectAnimator called translationY for the rocket. It sets a repeat count of -1 and a duration of 1000, then starts it and drops the reference, because it is only a local variable. The cleanup block further down cancels storageAnimator and memoryAnimator, clears their update listeners and nulls them. Nothing can reach the rocket animator there, so it keeps running after the activity goes away. It probably also keeps the target view, and through it the activity, alive.

The smallest fix is to keep the animator in a private field, rocketAnimator, assigned right after start(). In the same cleanup method, cancel it and null it with a null check, so the check holds if setup never ran. No update listeners are attached to it, so nothing needs to be removed. A test should finish or destroy the activity and confirm that the rocket animator is no longer running, and that cleanup does not crash when it is null.